In the photo grid's selection click handler, the running count of checked photos sits in a variable named `p`. The name tells a reader nothing, even though it drives the preview button's enabled state and label. Give it a descriptive name without changing what the code does.

After a photo's flag is toggled, the handler walks `photos`, counts the entries where `isFalge()` is true, and stores the total in `p`. If the count is zero, the preview button is disabled and shows the plain preview string. If `StaticAttribute.CUR_PHOTO_NUM` plus the count is at most `StaticAttribute.MAX_PHOTO_NUM`, the button is enabled and shows the count in parentheses. Any other case leaves the button alone. `p` reads like a position or index, and that is easy to mix up with the `position` argument this same handler already uses.

I'll rename it to `selectedCount` in every place: the declaration, the increment, both conditions, and the label. Nothing else changes. The comparison stays `<=`, the fall-through case that doesn't update the button stays as it is, and the odd `isFalge`/`setFalge` names stay untouched because they belong to the photo model. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that the button's enabled state and label text for zero, within-limit and over-limit selections are the same as before.